The connection overview header decides inside itself whether its star shows the "on" or "off" state, and it sets the image directly. Other parts of the app, such as a shared header updater, have no way to ask the header whether the request is a favourite, whether the favourite button should be shown, or which icon belongs to it. The wanted outcome is a header that exposes this state, so the star can be refreshed from outside in one consistent way.

Right now updateFavoriteButton computes a local flag: the request is non-null and either its start or its target is in CacheRegistry2. It then sets btn_star_big_on or btn_star_big_off as the image resource on favoriteButton. That logic is private to the view, so an updater elsewhere would have to repeat it. The button field is private too, so nothing outside the view can touch it.

I want to split this into queries. isFavorite keeps exactly the current condition. showsFavoriteButton returns whether a request exists. getFavoriteIcon resolves the matching drawable through ContextCompat.getDrawable. updateFavoriteButton then just runs a ConnectionHeaderUpdater on this view, and that updater applies the icon and visibility. favoriteButton has to become public so the updater can reach it. I could pass the button in instead, but the updater works on the whole header, so reading the field is simpler. One thing changes in behaviour. Before, with no request, the star was only set to "off". If the updater uses showsFavoriteButton, the button will probably be hidden in that case. I need to check that this is intended and that the updater sets visibility in both directions.

A test should pin down a few cases. With a null request, isFavorite and showsFavoriteButton are both false. A cached start alone, or a cached target alone, makes isFavorite true. getFavoriteIcon follows isFavorite. Calling updateFavoriteButton after the registry changes should refresh the icon.